When a perspective has no overrides for a definition type, any default behaviour other than Base (Inherit included) currently yields an empty placeholder list. Such a perspective should see the "(Base)" versions of that type whenever its default is anything but Block, matching the behaviour when overrides do exist.

In DefinitionRepository, when dictIdToVoi is empty, the loop over colPlaceholders keeps a placeholder only if behaviorDefault equals ViewBehavior.Base and its perspective is "(Base)". So a perspective whose default is Inherit, and that has no overrides for a type, sees nothing of that type. This contradicts the branch that follows, which treats every default except Block as passing the base versions through. The fix is to test behaviorDefault against Block instead of equality with Base. The "(Base)" check stays, so non-base placeholders are still excluded, and Block still yields an empty list. I also rewrite the comment so it matches the new rule.

MetaDataRepository probably needs the same alignment. Its fallback for definitions that are not overridden should also keep only the "(Base)" versions. A test should register a type for an Inherit perspective that has no overrides on it. It should assert that the placeholder list holds the base entry and that GetDefinitionObject resolves it under that role.